Every call to get the course cursor opens its own database helper and connection, and nothing ever closes it, so connections pile up. Course lookups should go through the app's single shared database connection, and callers should know that closing the cursor is their job.

Right now getCourseCursor builds a fresh DatabaseHelper from the passed Context and calls getReadableDatabase on it for every query. Nobody closes that helper, and the returned Cursor holds the database open, so each call probably leaks a separate connection. The app already keeps a shared repository on MainApplication, so I'll take the readable database from MainApplication.repository instead of constructing a helper here. Closing the database inside the method isn't an option because the cursor is handed back and still needs it.

The context parameter is now unused for opening the database. I'll leave the signature as is so callers don't break. The DatabaseHelper import may no longer be needed in this method, but I haven't confirmed that for the rest of the class. I'll add a line to the Javadoc saying the shared database is used and the caller must close the cursor. One thing still needs checking: repository has to be initialized before any caller runs, probably in the Application's onCreate. A test should confirm that repeated calls return the same database instance and still give back correct rows for a null courseId and for a specific one.